The module still reaches the app proxy through getter-style calls for the application and the SDK API. The proxy is moving to plain Kotlin properties, so these calls no longer fit. The module should read both values the property way, so it builds against the new proxy and behaves exactly as it does now.

StarSdkModule touches StarSdkAppProxy in three places. The lazy sdkApi delegate calls getSdkApi(). The init log prints getApplication(). getDeviceId passes getApplication()!! into DeviceUtils.getDeviceId. The proxy is probably being reshaped so that application and sdkApi are properties. The Robolectric harness reads StarSdkAppProxy.application directly, and WCommonUtil now reads it the same way. The module's call sites must follow, or it will not compile. I only change how the values are read, not when. The sdkApi delegate stays lazy, and the !! on the application stays. If the application is null in getDeviceId, the exception still lands in the catch. That path answers code 20000 with null data, so callers keep checking data rather than code.

The same reshaping turns NConstant.isDeBug into a property, which the logging helpers now read. The module's own wLogD calls rely on the defaults, so they probably need no edit here. I should still check other call sites across the project. Tests should pin down that the proxy's application is the test app, and that getDeviceId returns the same non-empty id twice, even after NConstant.DEVICE_ID is cleared.